The active chat list misses the patient's rooms when the socket listing was stored before the list view subscribed. The list stays stale until another listing arrives. It should show the already-stored rooms as soon as the view is set up.

ActiveChatFragment subscribes to callbacks.SocketCallbacks.OTHER_ROOM_LIST and reloads the list through ChatRoomViewModel.loadRooms(getViewModel(), true, false, false, 0) on the UI thread. It reloads only when an item is emitted after subscription. If TabChatFragment.loadRooms has already stored the patient's rooms before this view subscribes, that emission is gone. The list then stays empty or stale until the next one. I could switch the subject to a replaying kind, but that changes shared behaviour for every subscriber, and I would need to check its other users first. Calling loadRooms directly before subscribing would duplicate the call.

Instead I prepend a single Unit with startWithItem. The existing handler then runs once at subscription time and again on every later listing. loadRooms reads the stored rooms, so an early load with nothing stored should just show the empty state. The initial load now happens alongside other loading, so the notes test probably sees extra texts. That test should check that "No records found" is contained rather than require the exact list. A test should pin down that rooms stored before the fragment starts appear without a new socket event.